The view binding classes for the guardian group and guard rank layouts, including LiveLayoutGuardianGroupTopDarkBinding, look up their child views through R.ViewIds. That is not where the generated resource ids for these layouts live, so the bindings do not resolve cleanly against the module's R class. They should find every child view by its standard resource id, so that inflating and binding these layouts works like any other generated binding. The behaviour must stay the same: which views are required, their lookup order, their types, and how a missing view is reported.

Each bind method in these classes declares a local int id and then runs one labelled block, missingId. For every child view it assigns id, calls ViewBindings.findChildViewById(rootView, id) with the result typed by the assignment, and breaks out of the block on null. In LiveLayoutGuardianGroupTopDarkBinding the lookups start at anchor_name and go through div_intimacy, guard_grade_view, guardianGroup, the ImageViews, space and the TextViews, ending at view_live_room_first_three_guard_rank. Every one of them reads its id from R.ViewIds. It is unclear what R.ViewIds is meant to be. Android places view ids declared with @+id in the nested R.id class, so these references probably fail to compile, or at best point at something that is not kept in step with the layouts.

The fix is to read each id from R.id under the same field name. That is the holder the resource compiler fills from the layout XML. Each call site then gets the same integer that the inflated layout assigned to the view, with no second mapping in between. Another option would be to keep the R.ViewIds spelling and give it a holder of its own that forwards to R.id. I am not taking that route. R is generated, so any holder maintained by hand beside it can drift from the layouts, and it would also hide the plain lookup pattern every other binding uses.

Only the id source changes. The lookup order, the declared types and the null checks all stay as they are, and that matters because of how missingId works. The first lookup that comes back null exits the block with id still holding that view's id, and the later lookups never run. The error path after the block probably turns id into a resource name for its message, so id needs to be a real R.id value for that message to name the correct view. I also keep the comments where they are: the Group and the Space are still required views, and the custom LiveRoomFirstThreeGuardRankView is still matched by id alone, with the assignment doing the cast.

There are a few edge cases to keep in mind. guardianGroup is a ConstraintLayout Group, but it is still a View in the hierarchy, so an R.id lookup finds it. space draws nothing, but if it is removed from the layout, bind still fails. A view of some other type registered under the custom view's id, or under iv_total_fans_switch in GuardRankHostBinding2, still throws ClassCastException at the assignment and does not break out of the block. None of this behaviour changes, and none of it should.

The same R.ViewIds pattern shows up in the sibling bindings too: GuardRankHostBinding, GuardRankHostBinding2 and LayoutGuardianGroupTopBinding. Each of them needs the same mechanical switch to R.id, covering every lookup and not just the ones in the first block. After that I will search the module for any remaining R.ViewIds use so none is left half-converted. I also need to check that every name used, such as tv_reforce_number and group_total_fans_switch, really exists as an id in the matching layout XML.

A test should inflate each layout and call bind, then confirm that bind returns a binding whose fields are the views found under those R.id values. A second case should remove one required view from the inflated tree, such as space in LiveLayoutGuardianGroupTopDarkBinding, and check that bind fails with an error naming that id. Finally, a test with two views missing should confirm that only the first one in lookup order is reported.